The chart details screen talks to the charting library through a set of unclear short names: one- and two-letter methods and package paths such as `b.c.a.a.d.d_2`. Nobody can tell what these calls do without guessing, and they probably no longer line up with the library or with our own listener interface, so the screen is hard to build and maintain. The wanted outcome is that this screen uses the charting library's public, readable API throughout, and that its callback matches the listener it implements. The bar chart and legend must look and behave exactly as they do now.

Today the in/out bar chart in ChartDetailsFragment is configured almost entirely through calls like `dataSet.t0(...)`, `barData.u(...)`, `barData.x(0.2f)`, `getXAxis().D(false)`, `getXAxis().O(...BOTTOM)` and `barChart.s()`. Its formatters are anonymous classes of `b.c.a.a.d.d_2` and `b.c.a.a.d.c_2` that override a method named `a`. The legend adapter is handed a color array read as `b.c.a.a.i.a_2.a`. None of this says what it does. The neighbouring fragments, CategoryDetailFragment2, DashboardFragment and ActivitiesFragment, are moving to the library's real names at the same time, so this file should follow. Otherwise the codebase mixes two vocabularies for the same classes.

I can map each call from its arguments and context. Two colors on the data set means `setColors`. The object passed to `barData.u` formats bar values, so it is a value formatter set with `setValueFormatter`. Its `a(value, entry, dataSetIndex, viewPortHandler)` becomes `getFormattedValue` with a `ViewPortHandler`. `x(0.2f)` is the bar width. `g(false)` on the description and legend disables them. `D(false)` on each axis turns off grid lines. `O(...BOTTOM)` sets the X-axis position. `K(...)` installs an axis formatter whose `a(value, axis)` becomes `getFormattedValue(value, AxisBase)`. `G(n)` is the label count and `E(false)` on the right axis hides its labels. `s()` is `notifyDataSetChanged` and `C(0f)` is the axis minimum. CategoryDetailFragment2 uses the same mapping for `D`, `G`, `C`, `O` and `K`, which backs up these readings. I'll write the library classes fully qualified, as the other files do, rather than juggle imports.

The override `onCategorySelected(String, String, int)` is empty, and I'll rename it `onResult`. The listener this fragment implements probably declares that name now; the dashboard's doc comment is moving at the same time to say picks come back through `onResult`. I still need to check that interface and its other implementers. The body stays empty.

The legend adapter call has two parts to change. The color argument becomes `ColorTemplate.COLORFUL_COLORS`, which I take to be the array the old `a_2.a` reference pointed at, since the dashboard makes the same substitution. The `list_val` list changes from `ArrayList<Float>` to `ArrayList<Integer>`. The adapter's constructor probably expects an Integer list, so I need to confirm ChartLegendAdapter's signature before relying on that.

Behaviour must not drift. The value formatter still returns an empty string when a value is not greater than zero, so an empty period draws no number over its bar. The axis formatter still indexes `LabelName`, which holds "", "In" and "Out". That lookup only works while the axis never asks for an index past 2, and I'm leaving it as is. The call order stays the same: data set, notify, invalidate, then the zero axis minimum and the zoom switches.

A test or a manual check should confirm a few things:
- The chart renders two bars in the two data-set colors, with "In" and "Out" under them at the bottom.
- There are no grid lines, no description, no legend and no right-axis labels.
- The left axis starts at zero.
- A zero amount shows no value label.
- The legend list shows the same colors as before.